The app-open native ad loader uses an ad unit ID that is hardcoded in Java, and it looks like a sample/test value. Changing it means editing code. The ID should come from the app's string resources so it can be set or overridden per build without touching this class.

Right now `onActivityStarted` checks `AddImages.pickingImage`. When no image pick is in progress, it builds an `AdLoader` from the private static `AD_UNIT_ID` constant, registers an empty native-ad callback and loads a plain `AdRequest`. Because that constant is compiled in, every build ships the same value. Swapping test and production IDs means editing and rebuilding this file. I'll drop the constant and read the ID with `activity.getString(R.string.admob_app_id)`. The activity is already a Context, so no extra plumbing is needed. A string resource also fits better than a constant, because resources can differ per flavor or build type.

Some things still need a look. `R` has to resolve from this class's package, or it needs an import. The `admob_app_id` entry must exist in every variant, or the build breaks. It also must hold a value `AdLoader.Builder` accepts as an ad unit ID, despite the "app_id" name, so I'll confirm what the resource actually contains. The `pickingImage` guard and the empty callback stay as they are. A test should check that the loader is built with the resource's value and that no load happens while an image is being picked.